Our view binding classes look up their child views through a homegrown finder helper. It lives under a different package depending on the module (views, viewutil), and its method name varies between findView and findChildView. The preview screen bindings should instead use the standard lookup that ships with the AndroidX view binding library, so every binding does this the same way. Binding behaviour must stay as it is: every required view is still checked, and a missing one still fails with the same kind of error. This cuts down on duplicated helpers and keeps the bindings consistent with what the library expects.

Right now `bind` in ActivityPreviewBinding fills in fourteen views inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant and calls `ViewFinder.findView(rootView, id)` from the `views` package. If the result is null it breaks out of the block, so the first missing id in the sequence is the one reported. The calls take no casts, so `findView` is probably generic in its return type. The other bindings in this change reach the same idea through different helpers: `views.ViewFinder.findChildView` with casts, `viewutil.ViewFinder.findView` with casts, and `views.ViewFinder.findView` with casts. So there is no single lookup, only several copies of one.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so in this file I can keep the uncast assignments to `ImageView`, `TextView`, `LinearLayout`, `LoadingView`, `HackyViewPager` and the others exactly as they are. I will swap the import and the call target. The order of lookups, the `id` bookkeeping and the `break missingId` structure all stay the same, so the "earliest missing id wins" behaviour is kept. I could route everything through one of the existing helpers and delete the others. But that would still leave us owning a utility the library already provides. Using the library call also matches what generated bindings do.

The semantics I need to confirm are in the edge cases. `findChildViewById` looks only beneath the root: it returns null when the root is not a `ViewGroup`, and it never matches the root view itself. If the old `ViewFinder.findView` also tried `rootView.findViewById` directly, an id sitting on the root would have resolved before and would now fail. I need to check the layout to make sure none of these fourteen ids is on the root element. It is probably fine, since the root is exposed separately in these bindings. A mismatch between the declared view type and the actual view still surfaces as a ClassCastException, not as the missing-view error, the same as now.

Beyond this file, the sibling bindings get the same swap, and they keep their explicit casts, which are harmless. Once nothing imports the `views` or `viewutil` finder classes, I can probably remove them, but I need a project-wide search for remaining callers first. I also need to check that the viewbinding dependency each module resolves is new enough to contain `ViewBindings`, because otherwise these imports will not compile.

For tests, I want to inflate the real layout and assert that `bind` returns a binding with every field non-null and the right type. I also want to inflate a copy of the layout with one id removed, for example `preview_vp`, and assert that `bind` throws and the message names that id. A second case with two ids missing should pin that the earlier one in the sequence is the one reported, so the ordering is protected after the switch.